Composable entry points disagree on which composer type they accept. Most of the interaction screens take a we0, the dose-calculator screens take a UiComposer, and others take a Composer. Every restart lambda and caller has to cast to whichever type the target expects, and a few functions exist twice only so that callers holding a Composer can reach them. This is noisy, easy to get wrong, and a wrong cast fails at runtime rather than at compile time. Every composable, interface method and callback should accept the same Composer type, with no bridging overloads and no casts to other composer types.

Right now ComposeScreens declares showEvidenceAlert, showSeverityBadge, showSourceLink, showResultsList, showFindingsSummary, showExpandableItem, showDetailsSection, colorsFor, formulationItem, formulationSection and portalLinks with a we0 parameter. At the bottom of the class sit three extra overloads, for showEvidenceAlert, showSeverityBadge and showDetailsSection, that take a Composer and simply cast it to we0 before delegating. Their comment assumes the composer is always a we0. If that assumption ever breaks, the result is a ClassCastException deep inside a recomposition. Callers elsewhere show the same pattern: ScopeUpdateBlock, ItemContent and ResultsLambda cast their Object composer argument to we0 before calling in.

The root problem is that there is no single composer type in the signatures. I want Composer everywhere. It is the type the bridges already treat as the public one, and it is what most outside callers hold. The code suggests a different option: keep we0 as the working type and add more Composer-to-we0 bridges wherever a caller needs one. That doubles the surface, keeps the runtime cast, and has to be repeated for every new composable, so I am not taking it.

Once the primary signatures take Composer, each bridge overload has exactly the same parameter list as the method it delegates to. That is a duplicate declaration, so the bridges have to go; they cannot simply be left alone. The function bodies call X, f, O, h, d and j on $composer, and portalLinks calls consume. The DoseCalculatorUiKt functions call startRestartGroup, changed, shouldExecute and nextSlot. I still need to check that Composer declares every one of these methods with the same meaning as before. Otherwise the group keys (for example 811676123 in showEvidenceAlert or 1976657155 in showFindingsSummary) and the $dirty bit logic would quietly change behaviour. None of that logic should change: same keys, same comparisons, same skip conditions.

The ripple is wide. ScopeUpdateBlock, the kind 22 branch of ItemContent, and both lambdas in ResultsLambda need to cast to Composer instead of we0. The SearchItemSheet call in ItemContent needs the same change from its UiComposer cast. PanelScreens.storePanel and slotPanel forward straight into ComposeScreens, so their parameters change too. FloatAnimations.rememberFloatAnimation and animateValue, every function in DoseCalculatorUiKt, and LazyItemProvider2.Item move from we0 or UiComposer to Composer. Changing the interface method means every implementer of Item must change in the same step, or it will no longer override. There are probably further callers in other files that still pass a we0 or UiComposer explicitly. Those keep compiling only if those types are Composer subtypes, which I still need to confirm for each.

There are some edge cases to keep. The null checks through getClass() in showSeverityBadge, showResultsList, showDetailsSection and colorsFor still have to run before any composer call. showFindingsSummary keeps its unusual argument order, with $changed before the composer. showEvidenceAlert still records its restart lambda with the same $changed and hasEvidence values. The restart paths in ItemContent and ScopeUpdateBlock still pass nr2.s(... | 1), so forced recomposition behaves as before.

For tests, I want to drive each restart lambda (ScopeUpdateBlock.h, ItemContent.h with kind 22, and the ResultsLambda item and summary lambdas) with a plain Composer and confirm that the call completes without a cast failure. I also want to check that recomposing showFindingsSummary and showExpandableItem with unchanged inputs still skips, and with changed rows still re-renders. A compile-level check that nothing in the project still mentions we0 or UiComposer in a composable signature would catch stragglers.